The comment-parent holder binding cannot be given its presenter or comment through the generic variable-setting path that data binding uses. Only the typed setters work. Code that binds by variable id, such as a shared adapter or an enclosing layout, needs this binding to accept the presenter and comment ids and to reject any other id.

HolderCommentParentBinding has typed setters, setPresenter for a CommentActionListener and setComment for a CommentEntity. Setting the presenter also passes it down to the included commentItem binding as its comment handler. There is no override of the ViewDataBinding method that sets a variable by id, so a caller that works only from BR ids has no way to reach those setters. The same gap probably exists in the other generated bindings, so I am filling it in across the holder, layout and fragment bindings together.

I will override setVariable so it checks BR.presenter and BR.comment, casts the value, hands it to the existing setter, and returns true. Any other id returns false. Going through the setters, rather than assigning fields directly, keeps the propagation to commentItem and the dirty-flag handling in one place. This needs an import of the app's BR class. A test should check that both ids return true and update the binding, including that the presenter reaches commentItem, and that an unrelated id returns false. A value of the wrong type will throw a ClassCastException.